Several classes, among them TodayLuckAdapter, call placeholder wrappers like KeyValueStore and RouterManager in place of the libraries the project already uses for caching, routing, event bus and permissions. That keeps the code harder to read and maintain. The goal is for these call sites to use the real cache manager and router, so that the fortune card opens the hot-article page with the stored cloud config just as it did before.

In TodayLuckAdapter, gotoLuck builds the fortune URL and reads the "CLOUD_CONFIG" AdWeightBean through KeyValueStore.getInstance().getObject. It uses that bean to decide showAd: the user is not a member, the bean exists, and its newsdetail1 list is non-empty. It then navigates with RouterManager.getInstance().build("/app/activity/hotArticle"), passing url, title and category 1. KeyValueStore and RouterManager are unclear names that don't match the libraries used elsewhere. The sibling classes NewsAdapter, MainActivity and SleepAnalysisFragment are moving to CacheManager, ARouter, greenrobot EventBus and AndPermission in the same change, so this adapter should follow the same pattern.

I'll swap to CacheManager.getInstance().getObject with the same key and class, and to ARouter.getInstance().build with the same path. I'll also add the ARouter launcher import. The CacheManager import probably needs a look so it resolves correctly. Everything else must stay the same: the showAd condition, the extras, and the builder chain. I'm not replacing the wrapper with a fresh abstraction, because the other files already use these APIs directly. A test should confirm that tapping a card still routes to /app/activity/hotArticle with url (constellation fragment appended), title and category 1. It should also check that showAd still comes out false for members or a missing config.